Every text size in the UI is built through a helper on a.a_2 whose name, D, says nothing about what it does, and a clamp helper on the same holder, o, is just as cryptic. Readers of the bottle card and other screens cannot tell what a call like a.a_2.D(26) means. I want these size and clamp calls to read clearly at each use site, with no change to what is rendered.

In the bottle card content, the emoji glyph (🍷 when showWine is set, 🍾 otherwise) gets its size from a.a_2.D(26). The size line, the file length plus " · open" when the bottle is loaded, uses a.a_2.D(12). Both results go into k1_2.b as the font-size long. Every call site in other screens uses the same helper: the crash report, the progress panel, the cellar section, tag pills, text content and the scope node, which also clamps bar fractions with a.a_2.o(x, 0, 1). The problem is only readability. These names tell a reader nothing, so each call needs outside context to understand. I'll give the holder and its members names that describe them: AppShell.sp for the text-unit size and AppShell.coerceIn for the clamp. Then every call site switches to them together. Adding wrappers next to the old names would leave two spellings of the same thing, so I'm renaming outright. The arguments, the flag ints and the bit masks passed to k1_2.b all stay exactly as they are, so behaviour should not change. What still needs a look is whether any other file references a.a_2.D or a.a_2.o, because those would fail to compile. A test should check that sp(n) gives the same packed value as before for sizes like 12 and 26, and that coerceIn keeps values within 0 and 1.